The adapter and view-holder overrides in the search, song and recent lists, and the service's bind method, take parameters named p0, p1 and arg0. These say nothing about what they hold, which makes the binding code hard to read. The parameters should get descriptive names, with no change in behaviour.

In SearchAdapter, onCreateViewHolder takes (ViewGroup p0, int p1) and inflates item_search_section into p0. onBindViewHolder takes (SearchViewHolder p0, int p1) and hands both to bindSection. A reader has to work out that p0 is the parent, p1 the view type, and later the holder and the position. The same unclear names appear in SongAdapter and RecentAdapter, in the SearchViewHolder and RecentViewHolder constructors, and as arg0 in MediaService.onBind. I am renaming them to parent, viewType, holder, position, view and intent, which is the RecyclerView convention.

This is a pure rename. Java overriding does not depend on parameter names, and every use sits inside the method body, so the signatures callers see stay the same. I need to change each reference in a body along with its declaration. That includes the three p0.getContext() calls that build layout managers in the SearchViewHolder constructor, because a single stale p0 would stop the build. No new test is needed beyond the build compiling and the existing list screens behaving as they did before.